The bus and admin UI tests carry their own scrolling workarounds to reach controls below the fold: a blind swipe before tapping SEARCH, and a long helper that hunts for Home's options grid to show the Admin option. These are fragile and tied to screen size. The tests should read as plain scripts and tap those controls directly.

Today BusJobsTest swipes up on the first node with a scroll action before "tap SEARCH". The comment there says performScrollTo loops at this size. AdminJobsTest has showLastOptions. It waits for "Admin", climbs the semantics tree from a "Mukuru" node until it finds ScrollToIndex, calls performScrollToIndex(15), then swipes up to five times until Admin is displayed. It is called before each "tap Admin". Both workarounds guess at layout: the first scrollable node may not be the one holding SEARCH, and index 15 and the swipe count are arbitrary. The reason behind both is the same: the target lies below the fold.

I want to drop both workarounds and let the scripts simply tap SEARCH and Admin. This only works if tapping brings a below-the-fold node into view by itself. That probably depends on the player or the test setup alongside this, and I still need to confirm it. Then I remove the swipe, the helper and both of its calls, and the imports that only they used. The tests should still pass end to end with SEARCH and Admin starting off screen, including after the Done modal and the dismissed selfie request.